Several Robolectric job tests lay out a RecyclerView by hand, measuring and laying it out at a hard-coded 1080×1920 before reading item views. The same boilerplate is copied into each test. I want one shared way to lay out a list for a test, so the screen size lives in one place.

In RouteScenesJobTest, once the scenes have loaded, the grid is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920). Only after that does findViewByPosition(0) return a child we can check and click. TestPagesJobTest repeats the same three lines for its comment list, and other tests probably do too. The duplication means a change of test screen size, or a forgotten layout call, has to be fixed in many places.

I'll add a small helper in the support package next to Session and StandIn. Call it Screens.layout(View). It does the same measure and layout at the same size, and each test calls it in place of the inline block. A shared base class would also work, but these tests already lean on static helpers like StandIn, so a static utility fits better. The assertions should stay the same. The first grid child should still show iv_icon as GONE, and row 0 of the comment list should still read "用户：小王". That shows the extracted layout behaves exactly like the inline version.